The PIN lock dialogs in the fragments and player activities configure their window with bare integer literals: 1 for the window feature and 3 for the soft input mode. Readers have to rely on nearby comments to know what those numbers mean. The goal is to use the platform's named constants for these calls so the intent is clear at the call site, with no change in behaviour.

In MainFragment the PIN dialog calls requestWindowFeature(1) before setContentView, then getWindow().setSoftInputMode(3), then setShowSoftInputOnFocus(false) on the SquarePinField. The comments already explain that 1 is Window.FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, gives the same values and removes the guesswork. I need to import android.view.Window and android.view.WindowManager. The call order stays as it is, because the feature still has to be requested before setContentView. The comments that decode the numbers become partly redundant, but I'll leave them as they are because they also explain why the keyboard is suppressed.

The same literals appear in TvSeriesM3uMainFragment, HomeTvSeriesFragment, M3uMainFragment and TvSeriesMainFragment. They also appear in m3u_multiscreen, both in the exit dialog and the PIN dialog, and in M3uClassicTvPlayerActivity, where WindowManager is already imported and only Window is needed. I'll update them together so the code stays consistent. The constant values are identical, so there is nothing new to test. A quick check that the PIN dialogs still open without a title and without the system keyboard is enough.